GridTag and EditGridTag each repeat the same six-step clean-up on cell values before writing them into JavaScript. Any change to the escaping rules has to be made twice and can drift apart. The escaping should live in one shared place, with output unchanged.

Right now GridTag, when a getter matches the column name and returns a non-null, non-empty value, strips "\r" and "\n" and then escapes backslash to a double backslash, a single quote to \', "<" to \x3C and ">" to \x3E. All of this is done through chained BeanUnit.replaceStr calls. EditGridTag's else branch runs the identical sequence. I'll move that sequence into a single BeanUnit helper, getESCEdit, taking the string and returning the escaped result. Both tags then call it in place of the inline chains. A utility in BeanUnit fits because both tags already lean on it for replaceStr, isObjectNull and isEmpty.

The order inside the helper has to stay the same. Backslashes must be doubled before the quote and angle-bracket replacements add new backslashes, or those would get doubled too. Line breaks are dropped first, as today. The null/empty paths in both tags still set obj to "", so the helper only ever sees non-empty strings.

A test should feed in a value holding CR, LF, a backslash, a quote, "<" and ">". It should check that the result matches what the old chained calls produce.